The battle screen's position state is split between duplicate globals. The ground table's world and stage live in PlayerStats.startY and endY, the scroll and lift live in GameObjects.view, and PlayerStats also carries flagA and flagB. The drawing code should read a single source of truth for each value, and the stale copies should go away. Otherwise the copies can drift and the icons drawn against the ground table end up in the wrong place.

Right now PlayerStats holds startY and endY, which its comment calls the world and stage of the ground table the battle screens draw on. GameObjects holds a View whose fields are scrollX, offsetY and lift. The drawing code uses both. It passes startY, endY and scrollX to calcLevelValue to place icons. It offsets the hero's triple sprite by scrollX, offsetY and lift, and it uses scrollX in the cursor proximity test that sets menuState.step to 2. The battle controllers probably keep the same values themselves, so these globals are duplicates that have to be kept in sync by hand.

My plan is to read BattleController.action.world and stage, plus BattleController2.sequence's xOffset, yOffset and gap, directly. Then I can delete startY, endY, the View field and its import. flagA and flagB are described as bonus-game rewards. Each of them needs a usage search before I delete it, and so does every other write to the fields going away, so that no saved or reset path still assigns them. The eventTriggered comment narrows to just the random bonus. A test should check that the icon y and the cursor trigger range (hero x plus offset, from −18 to +23) come out the same as before.